Jumping to a spread with irAPagina in the brochure viewer breaks once a brochure has more than a few pages. The outer pager sometimes lands on the right page, but the inner pager for that page is not moved to the requested side. The second image of a spread can stay hidden even though the thumbnail strip highlights it. The gallery and magazine viewers share the same lookup. Jumping by spread id should open the correct page and the correct side whatever the page count. The viewer tests should cover a brochure long enough to show the failure.

When irAPagina resolves a spread id, it gets a pair from getPositionByIdSPread: the outer page and the side within it. It sets the outer pager to that page. It then takes the view for that page with pagerPadre.getChildAt(pagerPadre.getCurrentItem()) and, if that page wraps a MyViewPager, sets the inner pager to index[1]. RevistaProxy does the same with pager.getChildAt(pager.getCurrentItem()). The trouble is that getChildAt takes an index into the container's attached children, not an adapter position. A ViewPager keeps only the pages around the current one attached, and the order depends on which pages were instantiated and destroyed. So child index and page position agree only when every page is still attached in order, which holds for a very short brochure.

The current test uses five spreads, which gives three outer pages. That is small enough that the wrong lookup happens to work, so the test proves nothing. With seven spreads there are four outer pages. Jumping to spread 106 should land on page 3 with the inner pager on side 1. I expect getChildAt(3) to return either null or some other page there.

The fix I want is to identify a page by its position, not by where it sits in the container. Both MainPagerAdapter variants already return the page view from instantiateItem, so I'll have them tag it with its position. irAPagina and RevistaProxy can then use findViewWithTag(getCurrentItem()), which matches with equals, so a boxed Integer tag works. I could instead keep a position-to-view map in the adapter, but that map would have to stay in step with destroyItem, and the tag lives and dies with the view. One edge case: findViewWithTag searches descendants depth-first, so if inner adapters also tag their children with small integers, an earlier page's descendant could match first. That still needs a look.

What the tag finds differs by viewer. In the brochure the page is the pager_child layout holding the inner pager, while elsewhere the page can be the MyViewPager itself. One irAPagina branch checks only hi.getChildAt(0) instanceof MyViewPager, so I'll have it accept either shape. Reading MainPagerAdapter.destroyItem, it handles only MyViewPager and ImageCanvasView and does nothing for any other object, so the pager_child layout is never removed from the container. Stale layouts left there could confuse the tag lookup, so destroyItem needs a fallback that removes any other view.

In the brochure test I'll write and delete seven image pairs and expect seven origins and four outer pages. The jump goes to 106, and the test should assert outer item 3, the inner MyViewPager inside the page tagged 3 at item 1, and thumbnails 5 and 6 at full alpha. Thumbnail 1 should stay at 0.5. The later instantiateItem(…, 2) check can no longer cast straight to MyViewPager. It has to search the returned view for one, because the brochure page is a layout. The alert dialog part will also confirm that the OK button reads "Aceptar" before clicking it.

GalleryViewersTest gets the same treatment: seven spreads, four pages, and a jump to 306. That jump should now come after the thumbnail click back to page 0, so it really travels across detached pages. The test should check outer item 3, inner item 1, and thumbnail 6 at full alpha.